The app's API server address is typed out in full at every network call, across many screens. The copies have drifted: some use http, some https, and the version check points at a different host than the rest. Pointing the app at another server, or fixing the scheme, means hunting down every copy. The address should be set in one place and used by every request.

Right now SchoolInfoActivity builds its URLs from a full string literal each time. It does this for the push-token registration call to Register/RegisterToken and three times for about.html. For about.html it first checks getResponseCode against 404, then downloads the page with Downloader.DownloadFile2, then loads it into contractView. The same host and path prefix also shows up in the login, logout, change-password, messaging, calendar, leave and splash screens. Those copies are not all the same. The leave list uses https while the others use http, and SplashActivity's CheckVersion call uses a different host. I'm putting the base in one constant, BASE_URL in the cache package's Constants. Each caller appends only the endpoint path, which starts with a slash. The base itself has no trailing slash, so there are no double slashes.

One point needs care. Folding the copies onto one value changes the scheme for some calls and the host for the version check. So I need to confirm which scheme and host BASE_URL should hold, and whether the CheckVersion endpoint is really served there. The about.html check, the download and the WebView load all use the same expression, so they can't drift apart again. A test should check that each request URL is BASE_URL followed by the expected path. It should also check that the three about.html uses produce the same string.